Computing the cache directory path or a directory's size can crash with a NullPointerException. This happens on devices where the external cache directory is unavailable, or where a directory's contents can't be listed. These helpers should degrade gracefully instead: fall back to the internal cache, and count an unreadable directory as contributing nothing.

Today getCacheDirPath calls context.getExternalCacheDir().getPath() whenever external storage reports MEDIA_MOUNTED or is not removable. getExternalCacheDir can return null even then, for example if the storage isn't ready or the directory can't be created, and that dereference crashes. I will keep the existing condition and store the result first. If it is null, I use context.getCacheDir(), which is the same fallback the else branch already takes. I choose this over rewriting the condition, because the state check can't predict the null anyway. The Javadoc should also mention the new fallback.

In the recursive size helper, root.listFiles() returns null on an I/O error or when a directory isn't readable, and the for-each then throws. Returning the current size (zero at that point) treats such a directory as empty. That seems right for a cache-size estimate.

Tests should pin down two things. First, with a mocked Context whose getExternalCacheDir returns null, getCacheDirPath should return the internal cache path. Second, a directory whose listing comes back null should yield a size of zero without throwing.